A jib crane does not re-send its hook to the SVG view when the library moves it. After the library updates the crane's dynamic properties, the next attribute collection should report the jib angle, the caret distance and the hook height, so the drawing follows the model.

In DefaultStyles the bit constants overlap. DYNAMIC_PROPERTIES is 32, which is also the value of LANE_COLORS, VISIBILITY_CHANGED and PROPERTY_COLOR. Z_CHANGED is 64, the same as ROTATION_CHANGED. So the flag that updateDynamicProperties raises probably looks like a different change to whatever reads the mask. The hook's z change also cannot be told apart from a rotation change. STATIC_PROPERTIES at 16 likewise matches SVG_SHAPE and TRANSFORM_CHANGED.

I want the least disruptive fix. I'll point DYNAMIC_PROPERTIES at DIRTY_STATE, which is probably the bit the SVG collection path already treats as "resend", so the two cannot drift apart. I'll move Z_CHANGED to 512, which none of the constants near it use. I'll move STATIC_PROPERTIES to 64. That value still matches ROTATION_CHANGED, FILL_COLOR and SVG_LONLAT_FLAG, so I need to check that those masks never share a field. Renumbering every flag would touch far more callers.

The test should build a JibCrane on a Level and render one frame. It should then call updateDynamicProperties and assert that collectSvgAttributes yields exactly jib-angle, caret-distance and hook-z, in that order.